The state reducer that feeds several screens (wallet, markets container, fingerprint lock, set-PIN, bottom navigation) loses state whenever an event arrives. An event about one thing resets unrelated fields. For example, a PIN-enabled update clears the fingerprint flags, and typing the confirmation PIN forgets the first PIN. Some events have no effect at all: a successful fingerprint unlock does not mark the screen unlocked, and lock-mechanism and margin-liquidation updates are dropped. Each event should update only the state it describes and leave everything else as it was, so that screens reflect what actually happened.

Today every branch of the reducer builds the next model through a static `copyOf` helper. The helper takes positional arguments plus a trailing integer such as 59, 61 or 479. The integer's meaning is unclear. It looks like a bitmask selecting which arguments take effect, but it cannot be read off the call sites. For the fingerprint case, the comment states the intent: every branch resets the flags it does not carry to false, and only `SessionChanged` supplies a session. Bottom navigation has the same pattern, with each event filling its own slot and passing null for the rest. So the flaw is not a single wrong value. The whole approach treats each event as a full replacement of the model.

The results are visible. In the fingerprint model, `PinEnabledChanged` writes false for fingerprint support and enablement. `UnlockFingerprintSuccess` produces all-false flags and never records that the lock opened. `LockScreenMechanismChanged` ignores its mechanism. In bottom navigation, `MarginBalancesChanged` carries a `marginLiquidation` value but applies nothing recognisable. In the set-PIN flow, once the first four digits are entered, the next `PinInput` passes null in the tentative slot. The PIN the user is confirming against is then discarded. On top of that, the masks make it impossible to tell at a glance which fields a branch touches.

I'll switch every branch to the data-class `copy` with named arguments. Each event then sets exactly its own field. I considered fixing the argument lists and recomputing the masks, but that keeps the same hidden positional coupling that caused the bug. Named `copy` states the intent directly and keeps every other field untouched. Concretely, `BottomNavigationScreen.Wallet` sets `isVisible` to true. `MaintenanceModeChanged` sets `maintenanceMode` to true. `TabSelected` sets `initialTabSelected` to true and `selectedTab` to 0. `UnlockFingerprintSuccess` sets `isUnlocked` to true. The lock-mechanism event fills `mfaMechanismOverride`, and the margin event fills `marginLiquidation`. Both PIN success results set `success` to true. The fingerprint comment and the bottom-navigation comment should be rewritten to say that untouched fields keep their values.

The set-PIN branch needs care. While `isSettingTentativePin` holds, input goes to `tentativePin`, and the flag flips off exactly when the PIN length equals 4. The flag is negated equality, so length is checked for 4 exactly, not at least 4. Otherwise, input goes to `verifyPin` and leaves `tentativePin` alone. Both paths clear `error` and `pinFailure`, so a new keystroke dismisses a stale message. `SetPinError` returns to tentative entry with both PINs blanked to "" and stores the error. `UnlockPinError` only records `pinFailure`. The guard reads `isEnteringNewPin` today. It becomes `isSettingTentativePin`, so any other readers of that property need updating.

Other places need a look too. The markets customer now comes through `orNull` instead of `getOrNull()`. Other handlers that unwrap the customer optional move the same way. Where a flow probably now yields the customer directly, those `getOrNull()?.let` wrappers should become plain `let`. The fingerprint-support event field appears as `support` rather than `supported`, and that needs checking against the event class. With `copy` in use everywhere, the `copyOf` helpers on these view models are probably unused afterwards and worth removing.

Tests should start from a fully populated model for each kind, apply each event, and assert that only the intended field changed. In particular, `PinEnabledChanged` must keep the fingerprint flags, and a session event must keep everything but the session. For set-PIN, a test should feed four digits and check that the mode switches. It should then feed a confirmation and check that `tentativePin` survives beside `verifyPin`. Finally, it should apply `SetPinError` and check that both PINs reset to "" and tentative entry resumes.